Every web-facing test class opens by overwriting every user's password with a DESEDE-encrypted "pw". So each class has to know how passwords are encrypted and stored, and the same setup is copied into many files. Tests should be able to log in as the users created by the shared organisation fixture, without a class-specific password rewrite, so that how passwords are stored stays out of individual tests.

Right now `start()` in `LayoutActionTest` fills the org data through `OrgTestData.fill(TestDatabase.SYSTEM, "S")`. It then runs an `update TO_HORIZON_USER set PASSWORD=?` with `DESEDE.encryptIt("pw")`, and the tests call `login("u1", "pw")` or `login("u2", "pw")`. `ViewDBUtilTest`, `KqglTest`, `PortalNavigationTest`, `GrszActionTest` and `AlertActionTest` repeat the same update. Each class builds its own password state even though the fixture already creates the users. That ties every test to the DESEDE encoding.

The cleaner fix is a known default at the point where users are created, and the simplest one to remember is that each user's password equals its user id. I'm probably making that change in the shared fixture or its data. I still need to check that every user `OrgTestData` creates ends up with a password equal to its id. Once that holds, I drop the update and the `DESEDE` import here and in the other test classes, and the logins become `login("u1", "u1")`, `login("u2", "u2")`, and `login("u3", "u3")` in `KqglTest`. The `Access` and `Arrays` imports are still used elsewhere in these files, so they stay. The tests themselves should keep asserting what they already check. A successful login with id-as-password is what confirms the fixture default. Any remaining test class that still rewrites passwords to "pw" would break once the fixture changes, so I need to search the project for that pattern.